In DraftActivity and several other activities, the ButterKnife @BindView and @OnClick annotations name no view ID. So nothing says which layout view fills each field or fires each click handler. The wiring should be explicit, so the draft list, navigation bar, empty state and clear/back buttons bind reliably.

Right now DraftActivity's fields mRecyclerView, mClearTextView, mCenterTextView, mEmptyLayout and mEmptyTextView carry a bare @BindView. onBackClick and onClearClick carry a bare @OnClick. The javadoc on mRecyclerView already says it is bound from R.id.rv_draft. That tells me the generated DraftActivity_ViewBinding expects specific IDs, but the annotations don't record them. ButterKnife needs the resource ID as the annotation value, so each one should say its ID: rv_draft, txt_navi_right_0, txt_navi_center, layout_empty and txt_empty for the fields, img_navi_left for back and txt_navi_right_0 for clear. I'm not moving to findViewById in onCreate. Keeping the annotations matches the rest of the codebase and the existing binding class.

The same gap exists in FollowListActivity, the Sociaty* activities, VersionActivity, MySociatyActivity and others. They all share the img_navi_left / txt_navi_center navigation bar, so I'll fix them together. Note that txt_navi_right_0 is both a bound field and a click target here. That is fine. I still need to check that every ID exists in each activity's layout. A test should pin down that back finishes the activity and clear with an empty draft list never calls the presenter.